In MideaCommon, the code that turns a result into a string for the callback casts the result to org.json.JSONObject even though it is already handled as a JSON object there. The cast adds noise and probably draws redundant-cast warnings. The callback output should stay exactly the same.

In both places, the JS callback and the WXSuccessResult subscriber, the code checks whether result is an org.json.JSONObject. If it is not, it calls result.toString(). If it is, it casts result to org.json.JSONObject and passes it to NBSJSONObjectInstrumentation.toString. In the first spot, result.put("idCard", null) suggests result is already typed as a JSON object, so the cast there is most likely redundant. I am dropping the cast and passing result straight through, without reworking the ternary. The instanceof branch decides which path runs, so the behaviour should not change.

The one risk is overload resolution. If the result in the Rx subscriber has a looser static type, removing the cast could send the call to a different toString overload, or fail to compile. I need to check that NBSJSONObjectInstrumentation.toString accepts the declared type in both places. I also need to look at where NBSJSONObjectInstrumentation.toString is declared, in case that signature moves. A test should confirm that the callback string for a JSON object result, including the null idCard case, is unchanged.